The class that hands back a File unchanged is called FileModelLoader, yet it implements ResourceDecoder<File, File>, not a model loader. Its name and its handles() doc ("this loader accepts every File model") mislead readers of the Glide registration code. It should be named and documented as the decoder it is.

FileModelLoader implements ResourceDecoder<File, File>. Its decode step ignores width, height and options and wraps the given File unchanged, and handles() always returns true. The name and the doc comment on handles() talk about a loader accepting File models, which confuses it with the real ModelLoaders registered next to it in GlideLoaders, such as HttpUriLoader and SelfModelLoader. Renaming the class to FileDecoder says what it does. I only change naming and wording, not behaviour, so the class body stays the same and the doc on handles() now says the decoder accepts every File.

The class moves to a new file, so every reference needs updating. In GlideLoaders that means the import from app.fileloader and the last prepend(File.class, File.class, ...) call. Other references probably exist and still need a search. That prepend line passes a decoder where its neighbours pass loader factories, so whether that overload is the right one for a ResourceDecoder still needs a look. It is out of scope here. A test should confirm the project compiles and that FileDecoder hands back the same File it receives.